The red wine result in CameraViewModelMT comes from an opaque custom LiveData class with an unclear name, and it is published through an equally unclear method and dispatcher. Observers should get a plain MutableLiveData, updated off the main thread by a readable, standard call.

At the moment redWineResult is declared as MutableLiveData<RedWineResponse> but built from a class with an unreadable name, u7ac8u77e1u8836u9b1au9c45, imported from a package with a similarly odd name. The redWine extension casts it back to that class to call a method whose name is also unreadable. The repository call runs in withContext on a dispatcher member that is just as unclear. Nobody can tell what that class adds, and the cast ties the extension to that concrete type.

I am changing the field to a plain MutableLiveData<RedWineResponse>() and dropping the import in both files. The extension will call postValue, because it runs on whatever dispatcher the caller uses and may not be on the main thread. The repository call moves to Dispatchers.IO. Only Success results are published, and anything else leaves the previous value in place. Other users of that class still need a look. A test should check that a Success result reaches observers and a failure does not change the value.